The start-date picker on the close-financial-year screen no longer fits the fragment and helpers around it. It shows its dialog through an unclear `fragment.g()` call. It still uses the old `DateValue` type and a `StringFormatter` helper, while the fragment and the matching both-range listener are moving to Joda `DateTime` and `ViewUtils`. It also writes the "سال مالی منتهی به …" label into `fieldEight`. Picking a start date should open the dialog from this fragment and store the date. It should show the date in `fieldTwo`, put the label in `fieldThree`, and clear the error on `inputTwo`.

Right now `StartDatePickerListener` overrides `onClick` with a nullable `TextInputEditText`. It clears `pendingTaxJob` and opens `DatePickerDialogFragment` with `CalendarRange.START` through `fragment.g()`. `StartDateSelectedCallback` stores the picked date in `pendingTaxJob` without copying it. It formats the date into `fieldTwo` through `StringFormatter.setDateToField(ViewUtils, …)`. It then assigns the label to `fieldEight.text` and disables the error on `inputTwo`. The fragment now declares `pendingTaxJob` as a Joda `DateTime` aliased to `DateValue`, so the old `date.DateValue` import no longer matches. `g()` is unclear; the dialog needs a real fragment manager.

I'm making this file match its sibling `BothRangeDatePickerListener`. I'll import `org.joda.time.DateTime` as `DateValue`, drop `StringFormatter` and call `ViewUtils.setDateText(date, field)` directly. I'll show the dialog on `childFragmentManager`, which the data loader also uses for its `ConfirmationDialog`. `parentFragmentManager` is an option, but the picker belongs to this fragment. The `onClick` parameter becomes non-null, which probably mirrors `ViewUtils.ClearableInputListener`; that signature still needs a look. The label moves to `fieldThree` through `setText`, which fits an edit-text style view. That target view still needs checking in the layout.

The safe calls on `binding` stay, so a callback after the view is gone does nothing. The label reads `pendingTaxJob` after it is assigned, so it shows the new date. A test should check that choosing a date sets `pendingTaxJob`, fills `fieldTwo`, and writes the label with that date into `fieldThree`. It should also check that `inputTwo`'s error is off afterwards and that clicking the clear input nulls `pendingTaxJob`.